When the printer sends two replies close together, onReceive can get the wrong bytes. It may see the later reply twice, or an empty read, and never see the earlier one. Each reply needs to reach onReceive with its own bytes, whenever the main thread gets to it.

Today ReceiveLoop posts a bare what=0 Message to the connection's handler whenever lastData is non-null and is not the two-byte status frame that starts with -1. The handler then calls onReceive(PrintTransport.getLastData(connection)), which reads lastData only when the main looper processes the message. The receive thread keeps reading in the meantime, so lastData can be replaced by a later reply or an empty read. The earlier reply is then lost, and a later reply may be shown twice. The comment above the send already admits this.

The fix is to snapshot the reply at send time. I'll put the current lastData into message.obj and have StatusHandler's case 0 cast msg.obj back to byte[]. I'm not adding a queue or a lock around lastData, because the Message already carries per-event state. If the reply array itself is reused, that would still need a look. I'll update both comments. The test should write two replies apart, wait past the next empty read, idle the main looper, and assert "received 3" then "received 2" in order.